The membership payment calls in PaymentViewModel (fetching membership details, creating a payment order, checking payment status) return untyped request calls. Every caller, such as the plan options screen, has to cast the reply to the right membership model itself, and that is fragile. The calls should say what they return, so callers get the correct model type and the compiler catches mismatches.

Today fetchMembershipData, the payment-order method and fetchPaymentStatus all return RequestCall<*>. Any callback attached downstream receives an unknown type and has to cast it, the way ResultHandler casts data to MembershipPaymentOrderData. Each call already has one clear model: MembsershipDetailsData (the misspelling is the real class name and has to be kept), MembershipPaymentOrderData and MembershipPaymentStatusData. So I'll change the return types to RequestCall of those types and add the imports. The map-building bodies stay as they are. Wrapping the results in a new sealed result type would be a heavier option, but RequestCall is already generic, so giving it the type parameter is enough.

The harder part is the callers. Once the type is concrete, every callback signature has to match, and nullability starts to matter. The order-data callback in PurchaseUserUpdateCallback should probably take MembershipPaymentOrderData? along with User?. The cast inside ResultHandler also needs to line up with that function type. PlanOptionsFragment can then declare planDetails as MembsershipDetailsData directly. I still need to check that the repository methods behind each call really produce these types, so the new signatures compile without unchecked casts. Tests should confirm that the details, order and status replies reach their handlers as those exact types. They should also cover a null order-data reply reaching the user-update callback.